The helper in TextImageUtils that computes per-character rectangles for a line of text is hard to follow because of its names. A parameter called `right` is really the bitmap width. `bottom2` is the bitmap height. A local called `left2` holds the top edge as a fraction. The text itself is just `str`. Anyone touching text layout has to reverse-engineer the arguments before trusting the output. The helper should read clearly while producing exactly the same rectangles.

`layoutCharRects` takes the pixel left, top and bottom of a drawn line, the string, a Paint, and two divisors. Today those divisors are called `right` and `bottom2`. It returns null if either divisor is zero. Otherwise it turns top and bottom into fractions of the height, stored in `left2` and `bottom3`. Then it walks the string. For each non-space character it measures the prefix up to that character with `getTextBounds`. It builds a RectF that runs from `frontLen` to `left` plus the measured width, divided by the width, with the stored top and bottom fractions. A skipped space leaves `frontLen` untouched. The names actively mislead: `left2` goes into the top slot of the RectF, and `right` looks like an edge rather than a divisor.

I'm going to rename only. The divisors become `bitmapWidth` and `bitmapHeight`. The fractions become `topFraction` and `bottomFraction`. The string becomes `text`. The comments that refer to these names get updated to match. I'm not changing any arithmetic, the zero guard, or the space handling, so the output stays identical. The method is private and Java passes arguments by position, so callers need no change. I'll still check that callers pass width before height, since the new names now state that order.

A test should pin down three things:
- Null is returned when either dimension is zero.
- The rectangles come out the same for a short string containing a space, so a later edit can't silently shift the fractions.
- Width and height are not swapped.